When the withdraw fail dialog's OK button is pressed, it dismisses and clears whatever the failDialog field currently holds instead of the dialog that was clicked. If a newer fail dialog has replaced it, that newer one gets dismissed or lost. Each dialog should close only itself.

In showFailDialog, the OK listener calls failDialog.dismiss() and then sets failDialog to null, always going through the field. The comment in that listener says dismissing and clearing before forwarding lets the listener open another fail dialog without it being cleared. But the field is overwritten whenever showFailDialog runs again, so once a second dialog replaces the first, a click on the first one closes the second and nulls its reference. The first stays on screen, and the newer one is no longer tracked. If the field is already null at that point, the click probably throws a NullPointerException.

I'll capture the newly built ConfirmDialog in a final local, dismiss that local in the listener, and null the field only when it still points to this same dialog. Reading the field alone can't tell which dialog was clicked, and clearing it unconditionally would drop a newer dialog's reference. Nothing else in this method needs to change. A test should show two fail dialogs in turn and click OK on the first. The first should close, the second should stay open, and failDialog should still reference the second.